In the member zone, the VIP member's status type and full name are stored only when MemberUtils reports the status as not normal. Members whose status is normal never have their status or name saved. The data should be saved for normal-status members, and a null status should still save nothing.

Right now, when vipMemberDataRoot is present, the code reads statusTypeDef and calls memberHelper.saveStatusTypeDef. In the same branch it calls memberHelper.setFullName from vipMemberInfo. All of this runs only if the status is non-null and MemberUtils.isNormalMemberStatus returns false. That is backwards. Regular members, who are probably most users, get nothing saved, and only abnormal statuses are persisted. The comment above the condition states the same inverted rule, so both are wrong together.

The fix is to drop the negation and correct the comment so it says a normal status is saved. I keep the null guard so a missing status still saves nothing. I won't change the body or the helper calls. A test should check three cases: a normal status saves the status and full name, a non-normal status saves neither, and a null status saves neither. It's worth checking whether other code relies on the old behaviour of saving only abnormal statuses.